The tab adapter stores its page count in a field named `postion`. The name is misspelled and misleading, because the value is the number of tabs that getCount returns, not a position. The field should be named for what it holds, so readers stop misreading how many tabs are shown.

TabsAdapter takes an Integer in its constructor, stores it in the field `postion`, and returns it from getCount. The comment there already notes that the count is whatever the caller passes, and that a value of 2 shows only about and mantra. The name suggests a selected index, which is misleading next to getItem's position argument. I'm renaming the field to `pageCount`. This is purely a rename. The constructor signature stays the same, so callers passing `i` are unaffected. The field keeps its package-private Integer type and its default of 0.

The field has no modifier, so something else in the package could probably read it directly. I still need to check for other references before renaming. The same cleanup is going into the other adapters, so the naming stays consistent. There is no behaviour to test beyond getCount still returning the constructor value.